Setting a passcode hands the four digits to a confirmation screen, but that screen has no keypad logic of its own. The user gets no second entry to check against, so a mistyped passcode could lock them out. The confirmation step should reuse the same keypad, store the passcode only when both entries match, and send the user back to start over when they differ.

Right now PasswordActivity, in setup mode, handles a completed four-digit entry by building an Intent to ConfirmPasswordActivity with the PASSCODE extra, starting it, and finishing. That logic sits inline in the keypad handling. The confirmation screen needs the same keypad, digit collection and title view, and only the step after the fourth digit should differ. Copying the keypad code into a second activity would duplicate all of that. So I am pulling the hand-off into a protected onNewPasscode(String) hook that keeps today's behaviour. ConfirmPasswordActivity can then extend PasswordActivity and override only this method and onCreate.

The override compares the entry with the PASSCODE extra. On a match it saves PASSCODE and IS_PASSWORD_SETUP; on a mismatch it restarts PasswordActivity with PASSCODE_MISMATCH. PasswordActivity probably needs to read that extra and show a message, which still needs a look. Tests should pin down three cases: a matching confirmation stores both preferences, a mismatch starts PasswordActivity with the flag and stores nothing, and plain setup still starts ConfirmPasswordActivity with the typed PASSCODE.